The fragments that build their bindings by hand each look up child views through a project-local `ViewFinder` helper. These helpers sit in different packages (`views`, `viewlookup`, `finder`) and some use different method names (`findChildViewById`, `findView`). That leaves several near-duplicate lookup utilities that all do the same job. The goal is for every fragment to find its required child views the same way, through the standard AndroidX view-binding lookup. Fragment behaviour should not change, including which missing view gets reported.

Right now this fragment's view-creation code walks a nested chain of lookups through `views.ViewFinder.findChildViewById`. It looks up two image views, the `TabLayout`, a `MaterialTextView` that is only checked for presence, and the `ViewPager2`. Before each lookup it updates `missingId`, so when the chain stops, that variable names the first absent view. Other fragments do the same work through `viewlookup.ViewFinder.findView` or `finder.ViewFinder.findChildViewById`. The inconsistency comes from several local copies of what is really one operation. `androidx.viewbinding.ViewBindings.findChildViewById` already provides that operation, and it is what generated bindings rely on.

I'll swap the import and each call site for `ViewBindings.findChildViewById`, keeping the same view argument and id. This is better than merging the local helpers into one shared `ViewFinder`, because that would still be in-house code to maintain. I'll keep the ordering, the `missingId` assignments, the casts and the ConstraintLayout root cast exactly as they are, so the error reporting stays identical. The part that needs care is the semantics. I'm assuming each local helper matches AndroidX: it returns null when the id is absent and searches descendants rather than only direct children. That is probably true, but `findView` in particular still needs a look. The same swap has to happen in every fragment that uses one of these helpers. Once nothing references them, the helpers may be removable, and the viewbinding dependency has to be on the classpath. A test should inflate each affected layout and confirm the binding builds. It should also confirm that removing a required view still reports the correct id.